The entry viewer screen no longer builds. Its base activity class, the data-access helpers and the app-wide settings it uses have been renamed across the project, as the list and edit screens already show, but this screen still refers to the old names. Without it, users cannot open an entry, see its attachments, regenerate thumbnails, pick media, or set tags and folders. The screen should build against the current API and behave exactly as it does today: same dialogs, same copying of outside media into the app folders, same thumbnail naming, same path display.

This activity shows one diary entry with its header, tags, reminder, folder and attachment gallery. It still extends `android.support.v7.a.u` and declares its action bar as `android.support.v7.a.a_2`. Other screens such as `ListFolder` and `EditEntry` now extend `android.support.v7.app.AppCompatActivity` and use `android.support.v7.app.ActionBar`. It also calls the data layer by names that no longer exist: `loadLabels`, `loadFolders`, `fetchItems`, `queryItems`, `addTag`, `addItem`, `copyToLocal`, `getFilePath`, and the `path` field on attachments. Nothing here needs new behaviour. The work is to bring every reference in line with the renamed API so the screen compiles and runs as before.

Most of the edits are attachment access: every `attachment.path` becomes `attachment.fullPath`. That field is used in many places: the send-by-email branch, the thumbnail regeneration in case 44, the missing-file dialog, every branch of the preview builder, the picker result handling and the final "file not found" toast. Missing even one would leave a compile error, so I'll replace every use. For task and expense attachments (types 6 and 7) the same field holds a numeric list id that `Long.parseLong` reads back. After the rename that is still true, and a non-numeric value still throws as before.

On the entry itself, `note.id` becomes `note.entryId`, both in the "no such note" check (still `< 0`) and in the two media-import calls. The import helper becomes `MediaFiles.importMediaFile` with the same arguments (path, type 1 or 4, entry id). The tag marking moves to `setCheckedFromList(note.tagNames)`, matching what `EditEntry` does. The folder lookups become `getAllLabels(0, 1)` and `getLabelName`, tag creation becomes `addMaster`, and database access becomes `queryItemsByNote`, `queryItemsByNoteOrdered`, `insertItem` and `insertLabelLink`. The settings move too: `MyApp.showIcon` becomes `iconEnabled`, as in `EditEntry`. `MyApp.sdcardPath` becomes `rootDir`, `MyApp.theme` becomes `defaultTheme`, and `StyleTables.themeColors` and `getTypeface` become `paletteColors` and `loadTypeface`.

I'm keeping this a rename, not a cleanup, even where the code invites one. The storage prefix is stripped with `replaceAll`, which reads its first argument as a regex. That stays as it is with `rootDir`, since changing it would change what users see. The short calls `a(toolbar)`, `h()` and `mActionBar.a(...)` have unclear names, but `EditEntry` uses the same calls on the new base class, so they stay. The one rename I want to look at more closely is `folderDao.insert` becoming `getOrCreateLabel(0, folderName, 0L)`. The name suggests it may return an existing folder's id instead of failing. Our `success > 0` check would then treat a duplicate name as success, so I'll confirm what it returns. `addMaster` is used inside an `if`, so it must return a boolean like the old `addLabel` did.

Other things still need a look before I call this done. `ViewEntryReloadThread` and `ThumbnailCursorAdapter` probably touch the same attachment fields and helpers. `EntrySummary`, `ExpenseHelper` and `BottomShortcutBar` need to match their current signatures. The thumbnail rule, `selectedId + "_" + fileName` in `MyApp.thumbDir`, has to stay identical to what `preprocessThumbs` uses, or regenerated thumbs won't be found.

Tests should cover these cases:
- Opening an entry that has image, audio, file, task and expense attachments, and checking that each preview shows the stripped path, the size, the duration or the parsed detail.
- Opening an id that doesn't exist, which should show the toast and finish.
- Picking an image from outside `/ZensaRoPro/photo/`, which should be copied and point at the copy; one picked from inside should keep its own path.
- Regenerating a thumbnail, which should produce `<entryId>_<name>`.
- Creating a new tag and a new folder, which should rebuild their pickers with the new entry in them.